The store that tracks resource-update detection progress no longer fits the rest of the code. It imports a preference-removal helper from a package that other code has moved away from, and its class and property names don't match what callers expect. Callers also need direct access to the underlying preferences and to the writable completion flag, which the class keeps private. The class should keep its current behaviour: the flag is read from storage, cleared on reset, and set only after the edit. Only its name and visibility should change.

Today `DefaultDetectResourceUpdatesDataSource` wraps a private `SharedPreferences`. It holds a private `MutableStateFlow` called `completedState`, seeded from `IS_COMPLETED_DETECT_RESOURCE_UPDATES_KEY`, and exposes it read-only as `completed`. `clear()` resets the check time, removes the newest-track and completion keys through the `preferences.remove` extension, and pushes `false`. The completion path sets the flow to `true` only after the preferences edit, so any observer that sees `true` knows the stored value is already there.

What I need to change is naming and visibility. The logic stays as it is. I'll rename the class to `DetectResourceUpdatesStore` and make `sharedPreferences` a public `val`. The mutable flow becomes public as `isCompletedDetectResourceUpdates`. The read-only view is renamed `isCompletedSyncResourceUpdatesFlow`; its "Sync" wording reads oddly next to "Detect", but that is probably the name consumers already use. I'll switch the removal calls to `storage.removeKey`, which I assume does the same single-key removal as the old `remove`. I could keep the old names and add aliases, but that would leave two names for the same state. A plain rename is simpler.

The seeding, the clear order and the set-after-edit order must all stay exactly as they are. Code that still refers to the old class name or to `completed` will no longer compile, so those call sites and any DI wiring still need a look. A test should check three things: a fresh store reads `true` when the key is stored, `clear()` makes the flow emit `false` and removes both keys, and after completion the flag is `true` with the preference already written.